In the NetworkInfo companion helpers, the parameter of getRadioTypeFromNetworkInfo and getConnectionTypeFromNetworkInfo is named `it`. That reads like a lambda's implicit parameter, and it makes the code confusing to scan. The same naming shows up in other activities. I want these parameters to have descriptive names so readers can tell what they hold. The behaviour must stay exactly as it is.

Both companion helpers take an android.net.NetworkInfo and call it `it`. getRadioTypeFromNetworkInfo switches on its subtype to return "2g" and the other generations, and any subtype it does not list gives "N/A". getConnectionTypeFromNetworkInfo returns "offline" when the network is not connected, "wifi" or "wwan" for TYPE_WIFI or TYPE_MOBILE, and "N/A" for other types. In Kotlin, `it` is the implicit parameter of a single-argument lambda. Using it as an explicit function parameter makes a reader wonder whether they are inside a lambda, and it would shadow or confuse any lambda added later in these bodies. I am renaming the parameter to networkInfo and updating every use. The name is qualified by type, so it does not clash with the enclosing data class name in practice.

This is purely a rename, and the logic and return strings stay untouched. Callers probably pass arguments by position, but named-argument call sites using `it =` would break, so I should search for those. The same cleanup applies to sendBroadcast in PickerActivity (the parameter becomes uri) and to finishWithResult in WelcomeActivity (it becomes result). Existing tests for the subtype-to-generation and connected/type mappings should keep passing unchanged, and that is what pins down this rename.